When wrap-around is enabled, fling velocity and scroll distance are divided by one plus the zoom state's absolute scale. At a normal, unchanged zoom this still damps panning, and at higher zoom it damps it more. Damping should follow only how much the scale is currently changing, so ordinary panning keeps its full speed.

In onFling and onScroll, when mapView.wrapAround is set, I take a factor from mapView.zoomState.getScale() and, if it is positive, divide the velocity or distance by 1 + factor. The old comment says a scale of 1 halves the velocity. The absolute scale is about 1 even when no scaling is happening, so panning is roughly halved all the time. The damping is meant to apply only while a scale gesture is in progress, and what matters then is how much the scale is moving, not its absolute value.

I plan to read a scale delta from the zoom state, getScaleDelta, and feed that into the existing 1 + factor divisor. The factor > 0 guard stays, so with no scaling in progress the pan passes through unchanged. The zoom state probably has to track and expose this delta, and it needs a look to see how the delta's sign and magnitude are defined. Tests should check that panning is undamped when the delta is zero and that it is damped by 1 + delta during a pinch.